The pet union screen no longer builds. The shared dialog, touch-reading and text-drawing helpers it calls were renamed and regrouped, and the pet food menu, the union dialog and the new pet menu already use the new names. The union screen still calls the old ones. It should compile against the current helper APIs and behave as before. The warning dialogs for too few points or too low a pet level must still appear. The slot-level check must still work, and the status panel must still draw. Without this, the pet menu cannot open its union sub-screen.

Today PetUnionScreen builds its DialogMenu by calling the instance methods resetShared() and clear(). It opens warnings through show(), gates input on isVisible(), reads touches through NativeUImanager.collectTouchEvents, and draws most of the status panel with DrawHelper.drawLabel. The helpers beside it have moved on. PetFoodMenu and PetUnionDialog now call the static DialogMenu.loadResources(); PetFoodMenu then calls reset(), and showMessage or showConfirm. PetUnionDialog counts touches with NativeUImanager.getTouchCount and reads NativeUImanager.touchEvents. It draws through the DrawHelper now in the graphics package, with setColor, setFontSize and drawText. The old names this screen uses are probably gone, which is why it fails to build.

The fix is a straight rename onto the API the sibling screens use, with no logic change. In the open path, resetShared() becomes the static DialogMenu.loadResources() and clear() becomes reset(). Each show(lines, button) becomes showMessage(lines, button) with the same string array and the same str0036 button label. In handleInput, isVisible() becomes isOpen(), and collectTouchEvents becomes getTouchCount on the same layout path. The loop keeps reading NativeUImanager.touchEvents in steps of 2. I could add thin adapter methods under the old names, but that would keep two vocabularies alive. PetFoodMenu has already moved to the new one, so following it is cleaner.

The setup order must not change. Points are checked before level. Below 100 points, state becomes 2 and only the ptn_msg3 message shows. Otherwise a selected pet below level 10 sets state 2 with ptn_msg2. Both branches still reset the dialog before showing. In input, picking a slot whose pet is below level 10 sets state 3 and shows ptn_msg1, formatted with that pet's name. Otherwise the touch is consumed and sound 9 plays. Touches still reach the slots only while no dialog is open. I'm keeping these branches intact and changing only the calls inside them.

For drawing, every drawLabel call becomes drawText: the nine status labels, the nine value rows or their "-------" placeholders, and the probability, points and number lines. The name and title lines already use drawText. One thing needs checking. drawText is also used here for text placed at nameCenter and titleCenter. I need to confirm that drawText places text at the given coordinates the way these label positions expect, and does not center it. Otherwise the columns will shift. If it does center, I need a left-aligned variant, but I'll read the new DrawHelper before deciding.

Other files need a look too. PetMenu in the petfeed package holds a PetUnionScreen and closes sub-screens through changeMode. The screen's imports must point at wherever DialogMenu, NativeUImanager and DrawHelper now live. PetUnionDialog imports DrawHelper from the graphics package, so this file probably needs the same import. Any other caller that counts on this screen's dialog behaviour should be checked against the reset() and showMessage semantics. In particular, loadResources() is static and shared, so calling it again here must not disturb a dialog PetMenu already has open.

A test should pin down the opening states. With points under 100, state is 2 and the dialog is open with ptn_msg3, whatever the level. With enough points and a level-9 pet, state is 2 with ptn_msg2. With a level-10 pet and 100 points, state is 0 and no dialog is open. On input, touches are ignored while isOpen() is true. Selecting a slot with a pet below level 10 gives state 3 and a message naming that pet. A draw smoke test should also render the panel with and without a pet in the selected slot.